Some local variables are named with the `m` prefix that the project reserves for class members, such as `mQuery` in `genQueryVer`. Others have vague names like `stream1` in `cloneHttpStream`. This makes it hard to tell members from locals. Locals should get plain, descriptive names, across this class and related ones, without changing behaviour.

In `MHttpCache`, `genQueryVer` reads `mUrl.query` into a local called `mQuery`. That sits right next to the real member `mUrl`, so a reader could easily take `mQuery` for a field. `cloneHttpStream` creates a `PipedInputStream` named `stream1`, connects `mPipeOut` to it and returns it. The name says nothing about which end of the pipe it is. I'll rename these to `query` and `pipeIn`, which matches how `mPipeOut` describes the other end. `WechatShare` has the same issue with `mWxPage` and `mWXMiniProgram`, so those become `wxPage` and `miniProgram`.

This is purely a rename of locals. I'm deliberately not touching members like `mPipeOut` or `mUrl`. Renaming those would reach into other methods and possibly other files, which is a larger change than this one needs. Every use of each renamed local is inside its own function, so nothing else has to change. Existing tests of the query-version parsing and the pipe streaming should keep passing unchanged.